The applet's startup code passes null for the argument list with an explicit array cast in both model-construction branches. These casts look redundant and add noise, and probably trigger redundant-cast warnings. The calls should read cleanly while building exactly the same model.

Right now the applet builds a GFieldPotential1DweeLeeTLv3 in one of two branches. When getParentFrame() is non-null, it passes "MainWindow" and the parent frame. Otherwise it passes null for both. In both branches the fifth argument is null cast to String[]. That cast only matters if overload resolution needs it. If only one six-argument constructor accepts something in that position, the bare null already binds to the String[] parameter and the cast is dead weight.

I'll drop the cast in both calls and leave everything else alone: the parent-frame check, the codebase, the applet reference, the trailing true, and the _simulation and _view assignments. The risk is a second constructor with six parameters and a different reference type in fifth position. Then a bare null becomes ambiguous and compilation fails. So before editing I still need to check the model class's constructors. The real test is that the class compiles and both branches still build a model with a null argument list.